The DI resolver classes log through and look up registries via helpers with inconsistent names: `Logger2` here, `SdkLog` elsewhere, and `RegistryLookup` or `ScopeRegistries` for the fallback registry. The generated resolvers should all use the same logging and scope-resolution helpers so they stay consistent and easy to maintain.

In `DependencyResolver14.invoke`, the resolver logs the request through `Logger2.log` with the "DI CONTAINER" tag. It tries the first lookup inside `runCatching`. On any failure it falls back to the registry it gets from `RegistryLookup.registryFor(container, container)`. The sibling resolvers are moving to one naming: logging through `Logger.log` and scope-to-registry lookup through `ScopeResolver`. So `Logger2` and `RegistryLookup` here are now the odd ones out, and this file has to follow or it will drift from the rest.

The fix is a straight rename at the two call sites, `Logger2.log` → `Logger.log` and `RegistryLookup.registryFor` → `ScopeResolver.registryFor`, with arguments and control flow unchanged. I keep the method name `registryFor` because only the owner is being unified. Whether `ScopeResolver` really exposes `registryFor` with this signature still needs a check. A test should confirm that the fallback still hits the same registry when the first lookup throws, and that the log message is still emitted.